The key lookup in GlobalInvoke that reads a key=value file returns wrong values, or throws, when the key's text appears somewhere other than at a line start, such as inside a value or as the end of another key. Only a whole key at a line start should match.

Right now the method reads the file and calls indexOf(index) on the whole text. That matches the first occurrence anywhere, so with "ab=1\r\nb=22" a lookup of "b" hits inside "ab" and returns "1". It then takes the next '=' after that spot. If that '=' is on a later line, kx+1 passes jx and substring throws. If there is no '=' at all, kx is -1, and the text from the file start up to jx comes back.

I will search for a line end, then the key, then '=', in the text with "\r\n" put in front. Putting that in front lets the first line match too. Because the prefix is two characters long, the match position lines up with where the key starts in the original text. The existing jx and kx logic then finds the '=' that directly follows the key, so I can drop the comments about throwing.

One thing to note: a file that separates lines with only "\n" will now match only on its first line. Tests should check:
- a key that ends another key, like "b" inside "ab", is skipped
- a key that is only a prefix, like "b" against "bc", does not match
- a key on the first line is found
- a key's text inside a value is ignored
- "a=1\r\nb=22\r\n" with "b" still gives "22"